When the system tears down and recreates the activity, for example after a configuration change or process death, the channel dialog fails to come back cleanly. The framework cannot rebuild it, and the channel list and callback it depends on are lost. The dialog should survive recreation without crashing. If it cannot be restored meaningfully, it should close quietly instead of showing broken, empty content.

Today ChannelDialog only has a constructor that takes an int index. When the fragment manager restores a dialog fragment, it instantiates it through a no-argument constructor, so restoration probably fails with an instantiation error. Adding a public empty constructor lets the framework recreate the instance. Even then, the listener is set through setListener, and the channel data is probably passed in from outside as well, so neither is saved with the instance state. A recreated dialog would have no callback and no channels.

I could persist index and the data in a Bundle, but the listener is an object reference and cannot be restored. For that reason, in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss after setStyle. That call tolerates running while state is being restored. A test should rotate with the dialog open and assert that there is no crash and that the dialog is gone.